The screen slot composables set their box and row alignments and the session-name font weight through opaque members such as `androidx.compose.ui.b_2.a`, `b_2.k` and `androidx.compose.ui.text.font.u_2.g`. Nobody reading the code can tell which alignment or weight is meant, which makes layout changes error-prone. These should read as the standard named Compose alignments and font weights. What renders on screen must not change.

In `ScreenSlot`, the padded box builds its measure policy with `l_2.e(androidx.compose.ui.b_2.a, false)`. The padded row takes its vertical alignment from `b_2.k`. The session-name `NoteField` styles `TypeScale.headingStyle` through `FontStyles.withWeight` with `u_2.g`. These accessors hide their meaning. I read `b_2.a` as top-start, `b_2.k` as centered vertically and `u_2.g` as weight 600. So I replace them with `Alignment.TopStart`, `Alignment.CenterVertically` and `FontWeight.W600`. I apply the same mapping in the other composables that use these members, along with `b_2.e`, `b_2.m` and `b_2.j` as `Center`, `Start` and `Top`, and `u_2.i` as `W800`, so one member never gets two names in different files.

I considered local aliases, but they would just add another layer of names. The real constants say exactly what is meant. The risk is a wrong mapping, which would quietly move content or change how bold the heading is. I still need to confirm each member against the values the library exposes. I am leaving other unclear calls, such as `l_2.e`, `h0_2.b` and the composer accessors, alone, because renaming them is separate work. A screenshot or layout test of this screen's padded box, aligned row and session-name heading should stay pixel-identical before and after the change.